The activity turns on its orientation sensors with the bare numbers 1 and 3, and it places the ad banner using a bare 12 as the layout rule. A reader can't tell what these numbers mean without a comment that explains them. The same 12 also appears in the ads test. Replace these numbers with the platform's own named values so the intent is readable. Behaviour must not change.

In DrunkCameraActivity, OrientationSensor.enable gets 1 and 3. Those are the platform values of Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_ORIENTATION. setupAds passes 12 to controller.setBanner as the layout rule, and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. At the moment the meaning sits only in doc comments. BaseController.setBanner notes "12 is ALIGN_PARENT_BOTTOM", and the OrientationSensor class comment gives the sensor type numbers. The comment above setupAds says "the value 12". I could add local constants, but the framework already defines these names, so I'll use them directly. That needs an import of android.hardware.Sensor. RelativeLayout must resolve in this file, which it probably already does if the banner setup uses it, but I'll confirm.

The constants are compile-time ints with the same values, so the sensors that get registered and the banner's placement stay exactly as they are. Once the names carry the meaning, I'll drop the numeric explanations from the BaseController and OrientationSensor comments and reword the setupAds comment. AdsTest calls setBanner with 12 too, so it switches to the named constant. Its existing assertion that the zoom bar's bottomMargin is 0 should keep passing unchanged, which shows the rule value is still the same.